The device environment switch (production, staging, develop) returns its outcome through types whose names have nothing to do with it. A missing device id, a successful switch and a failure carrying a message are all reported this way. Screens that call the switch cannot tell what happened without knowing these unrelated types. This affects both the LiTV and TYT variants. Each switch should report one of exactly three clear outcomes: no device id, so nothing changed; success; or failure with a readable message. The behaviour of each switch must stay the same.

Today both environment use cases report their outcome with unrelated types. `AllAdsCompletedEvent.A` means "no device id", `AllAdsCompletedEvent.B` means "success", and `ChannelScheduleAdapter(text)` means "failure with a message". It is unclear why these names were used. They tell a reader nothing, and they tie the environment code to ad and channel-schedule classes. `changeToProd` returns early when `deviceId` is null or empty. Otherwise it deletes the device entry, only logs that result, clears the config cache and reports success. The staging/dev path deletes the entry, ignoring that result, then sets the config URLs. It counts the call as successful only if the returned message contains "Chume".

I want a `DeviceEnvUseCase` interface that owns a sealed `Result` with three cases: `NoDeviceId`, `Success`, and `Failure(message)`. Both `LiTvDeviceEnvUseCase` and `TytDeviceEnvUseCase` return it. A sealed class lets callers match the outcomes exhaustively. I could reuse or rename the existing classes, but that would keep the environment code coupled to unrelated code. The control flow itself stays as it is. Only the values returned change, and the fallback texts "changeToProdUnknownError" and "$action UnknownError" stay.

The device API calls need named arguments that match the `device_id` and `config_urls` fields in `DeviceEnvData`. The execute signatures probably use those names too, and I still need to check them. I read `message` through `dataResult?.message.orEmpty()` because the set call may return null. A null result then gives an empty message, which falls into `Failure` with the text "null". That is acceptable, though not very informative. Every caller that matched on the old types has to move to the new cases, and I still need to find them.

Tests should check these cases:
- A null or empty device id returns `NoDeviceId` and calls no API.
- A message containing "Chume" returns `Success` and clears the cache.
- Any other message returns `Failure` carrying the data's `toString`.
- A thrown exception returns `Failure` with its message, or the fallback text when the message is null.
- `changeToProd` returns `Success` whatever the delete returns.